The shared constants that drive the editor's sliders and defaults have misleading names. The text-size slider's top limit is called `largeSize`, the sticker-size minimum is `stepCount`, the frame-size range is `offsetX`/`thumbSize`, and the default text colour is `defaultBackgroundColor`. Reading the editor panel, the text overlay or the tests gives no clue what each value controls, which makes mistakes easy. Every such constant should be named for the setting and bound it holds, with no change in behaviour. The text and sticker tests should read in the same terms.

Right now the constants class holds public static ints with generic names. `EditorPanelController` passes them as the min and max of each slider. TEXTSIZE uses `smallStep` to `largeSize`, SIZESTICKER uses `stepCount` to `maxPercent`, FRAMESIZE uses `offsetX` to `thumbSize`, FRAMEPADDING uses `minScale` to `borderWidth`, and blurring edges use `zeroValue` to `defaultPadding`. Its initial fields come from `colorIndex`, `minAngle` and `fillMode`. `OverlayText` seeds its size from `mediumSize` and its colour from `defaultBackgroundColor`. None of these names says what they govern. I am renaming each one after its role: `defaultTextSize`, `maxTextSize`, `minStickerSize`, `minFrameSize`/`maxFrameSize`, `minFramePadding`/`maxFramePadding`, `minBlurringEdges`/`maxBlurringEdges`, `minAlpha`, `defaultTextColor`, `defaultFramePadding`, `defaultFrameSize` and `defaultBlurBckAmount`. I am keeping every value as it is. I am renaming rather than adding aliases so that no ambiguous name is left to creep back in.

Because these are plain fields referenced by name, every use across the project has to move with them, and the compiler should catch any I miss. `EditorPanelController`'s initial values have to stay in step with `resetDefaults()`, as its comment says, so that method probably needs a look too. In `TextStickersTest` the slider assertions rely on the progress offset. For text it is the default size minus `smallStep`. For stickers it is the scale times `defaultRadius` minus the sticker minimum. These checks should use the new names, and their expected numbers should not change. While I'm in the test headers, I'll drop the stale "Issue N:" prefixes from the class comments.